Several generated binding classes push text into their views and read user edits back through a project-local text helper. That helper has no consistent API: some classes call a set-text-value method, others a set-text method, and reading back is sometimes a get-text call and sometimes a get-text-string call. Its listener types also differ from the data binding library's own. The bindings should rely on the library's standard text-view adapter, so that every two-way text field behaves the same way and matches what the library expects, and editing or refreshing a field does not depend on a divergent private copy.

Right now `ActShenfenrenzhengBinding` routes every text operation through `TextViewBindings`. `setTextValue` pushes the title, subtitle, styled text and footer into `editText1`, `editText2`, `textView2` and `editText3`. `getTextString` reads the three edit texts back inside the inverse listeners. `setTextWatcher` attaches `editTextListener1` to `editTextListener3`, with null `BeforeTextChangedListener`, `OnTextChangedListener` and `AfterTextChangedListener` arguments. Sibling bindings use the same helper, but some of them call `setText` and `getText` instead. So the helper's surface is inconsistent, and each binding depends on whichever variant it happened to call.

The need is to move these call sites onto the library's `android.databinding.adapters.TextViewBindingAdapter`. Every binding then writes with `setText`, reads with `getTextString`, and attaches watchers through `setTextWatcher` with the library's `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces. I considered keeping `TextViewBindings` and renaming its methods to agree. That would still leave a private copy whose behaviour can drift from what the library's inverse-binding machinery assumes. Pointing straight at the library adapter removes that question. The null casts on the three callback slots stay, now against the library's interface types, so overload resolution remains unambiguous.

I keep the structure of `executeBindings` as it is. The dirty-flag masks stay 0x87, 0x80, 0x8b, 0xa3, 0xc3 and 0x93. Watchers, click listeners and `BindingAdapters.setMovementMethod` are still applied only under 0x80, the full-rebind bit, so watchers are not stacked on every property change. The visibility call on `textView1` and the `BindingAdapters` calls are untouched. The inverse listeners keep their null checks on `viewModel` and its `viewHolder`, so typing with no model attached still does nothing.

There are edge cases to check. When the model value is null, null goes to `setText`. I expect the library adapter to handle that the same way the old helper did, by clearing the field, but it still needs a look. Writing model text back into a view can re-fire the watcher and echo the same value into the model. The library `setText` probably skips updates when the text is unchanged, which should keep the cursor stable and stop loops, but I want to confirm that rather than assume it. The styled text for `textView2` has to be accepted by the adapter's `setText` parameter type. If it is a spanned value, the spans must survive, because `setMovementMethod` is applied to that view for link handling.

The same migration has to happen in the other binding classes that use the helper, including `ActShenqingTezhengpianhaoBinding`, `ActUploadSuccessBinding`, `ActToCommentsBinding` and `ActReleaseDynamicBinding`. In `ActReleaseDynamicBinding`, the unclear `android.databinding.w` type on the items field and its change handler should become `ObservableList` while I am there. Each file needs the adapter import. After that I should check whether anything still references `TextViewBindings`, before deciding whether it can go away.

A test should pin down several behaviours. Setting a title, subtitle or footer on the view holder shows up in the matching edit text. Typing in each edit text writes back through `setTitle` and the other setters. With a null view model, nothing crashes and nothing is written. A property change that triggers a partial rebind does not add a second watcher, so one keystroke produces exactly one model update. Finally, null values clear the fields, and the styled text on `textView2` keeps its links clickable.